The topic cover in TopicCommentPreviousCard is loaded with a topic-specific image options getter that does not match the cover options other cards use. The card should load its topic cover with the same shared cover display options so images render consistently across the app.

This card already calls ImageLoader.getInstance(...).displayImage, which is the call form the other cards are moving to. The only difference is the options it passes: ImageOptions.getInstance().getTopicCoverOptions(). Elsewhere, the same kind of cover image goes through getCoverOptions(). That includes FeedMultiTopicCard's topic covers, FansGiftListItemCard, FindPageTopLiveCard and the book covers in Feed4HorBooksGroupCard and FindPageBookCommentCard. So the topic-specific getter is probably being dropped or is out of step with the shared options set. The smallest fix is to switch this one argument to getCoverOptions() and leave the load call, coverUrl and cover view as they are.

I don't want to add a new topic-specific option set, because the other cards are clearly converging on one cover option. Other references to getTopicCoverOptions still need a look, in case something else depends on it. To test this, check that the topic cover still shows here with the shared cover placeholder and error image, and that the fans and discuss counts and the click handling are unchanged.